The RecyclerView grid-spacing helpers and the "re-emit current LiveData value" helper go by several names across the editor panels. ColorPanel pulls addSpacingDecoration and refreshValue from a bare `exts` package. Other views use addGridSpacing, addSpacing, touch, notifyDiff or updateItems. I want one consistently named set of helpers under app.common.exts so panels read alike and new code has a single obvious call to reach for.

Right now ColorPanel imports two helpers from a top-level `exts` package, while dpToPxInt, isFalse and parseColorOr already come from app.common.exts. One is addSpacingDecoration, which setupDecoration calls on panelBinding.wrap with half of dpToPxInt(2) and a lambda that sets the bottom inset. The other is refreshValue, which is called on colorVm.groupIndex in refreshLabel and in the deferred post after the layout is rebuilt. That post matters because the cursor offset is summed from swatch widths only after the new layout. Sibling views do the same jobs under other names: MarkerGroupView and ResourceGroupView use addGridSpacing, ThemeAdapter uses addSpacing, and MultiLineColorPanel uses touch. Having the same behaviour under different names and packages is the real problem.

I'm standardising on setGridSpacing and refresh in app.common.exts rather than keeping any one of the old names, since no single existing name covered every call site. In ColorPanel this is purely a rename. The spacing values, the bottom lambda and the post ordering all stay the same. I still need to confirm that setGridSpacing accepts the same optional outRect lambda, and that refresh re-sets the current value the way refreshValue did. Every caller of the old `exts` functions has to move, or the build breaks. A test should check that the grid item offsets and the groupIndex re-emission behave the same as before.